Across the task feature components, the provider fields for the injected interactor runner and task poster are still called taskLocalSourceProvider and taskRemoteSourceProvider. Those names describe a local-source/remote-source split, but the fields actually hold an InteractorRunner and a TaskPoster. Anyone reading the wiring in the history component, or in its sibling components, is misled about what gets passed into each interactor factory. The field names should match the types they provide, the same way in every component, and behavior should not change.

In this component, initialize builds one Provider<InteractorRunner> and one Provider<TaskPoster> from the AppComponent. They come from classes named TaskLocalSourceProvider and TaskRemoteSourceProvider and are stored in fields that carry the same names. Both fields then feed TaskHistoryInteractorImpl_Factory.create and UpdateTaskPriorityInteractorImpl_Factory.create, along with okHttpClientManagerProvider. The problem is the naming alone. The field types say runner and poster, while the names say local source and remote source, so the wiring reads as if something else were being injected.

I'll rename the fields to interactorRunnerProvider and taskPosterProvider and update both factory calls. The TaskLocalSourceProvider and TaskRemoteSourceProvider classes keep their names for now. Renaming them touches more code, and I'd rather look into that separately. Argument order at the call sites must stay runner, poster, client, because a swap in position would change what each interactor receives. The DoubleCheck memoization of the history and priority interactors stays as it is. The same rename goes through the editor, notes, detail and attachments components so they all read alike. The detail and attachments components pass these fields to several factories each, and every call site has to move together with its field.

This is a pure rename of private fields, so no new behavior needs testing. The useful check is that every component still compiles and that each interactor still gets the same runner, poster and client instances, in the same positions, as before.